The view binding classes, such as DrawerBinding, ShimmerNativeAdBinding, ModelItemBinding, DialogListBinding, LottieSplashBinding, ListItemBinding and RepeatDayItemBinding, refer to layout and view IDs through R.LayoutIds and R.IdRes. Those are not the names the generated resource class uses for layouts and IDs, so these classes do not resolve against it. As a result, nothing that inflates or binds these layouts, including the navigation drawer, splash screen, dialogs and list items, can be built or run. I want every binding class to refer to its layouts and IDs the standard Android way, so the project compiles and the screens inflate normally.

Today DrawerBinding.inflate calls inflater.inflate with R.LayoutIds.drawer. It always passes false for attaching and calls addView by hand only when attachToParent is true. bind then looks up each child in a deep chain of nested null checks: dateDayText, drawerAppNameText, languageLayout, logoImage and so on, down to versionNameText. Each lookup first assigns the matching R.IdRes constant to the local `id`, so the id left there when a view is missing names that view in the error. Only when every child is found does bind construct DrawerBinding with the root cast to ConstraintLayout.

The problem is the naming of the resource constants. Android's generated R class exposes layouts under R.layout and view IDs under R.id. Nested classes named LayoutIds and IdRes are not the usual names. Because the other binding classes show the same pattern, I take R.layout and R.id to be the names actually generated. The fix is a mechanical rename: every R.LayoutIds reference becomes R.layout and every R.IdRes reference becomes R.id, keeping the member names exactly as written. For example, drawer stays drawer, shimmerNativeAd stays shimmerNativeAd, and list_model_text_view stays list_model_text_view. I still need to confirm that each of those members really exists in the generated class under that spelling, because some use camelCase and others use snake_case.

I am choosing not to add some alias class that would keep R.LayoutIds and R.IdRes working. That would mean hand-maintaining IDs that the build already produces, and the values could drift. Pointing straight at R.layout and R.id keeps the binding classes aligned with the resource compiler. I am also leaving the control flow alone. The manual attach, the order of lookups that decides which missing view gets reported, and the root casts to ConstraintLayout all stay as they are, so behaviour stays identical apart from where the constants come from.

The same rename has to be applied across ShimmerNativeAdBinding, ModelItemBinding, DialogListBinding, LottieSplashBinding, ListItemBinding, RepeatDayItemBinding and any other binding class that still uses the old names. Afterwards I should search the whole project for leftover R.LayoutIds or R.IdRes references. If those classes turn out to be declared somewhere and are now unused, they probably need to be removed too.

For tests, the key checks are these. Inflating the drawer layout through DrawerBinding.inflate should produce a binding whose fields are all non-null. Calling bind on a view missing one child, such as themeModeSwitch, should throw with that child's resource name in the message, which confirms `id` still tracks the right view. Finally, the whole project should compile with no remaining references to the old nested names.